TokenProvider, and several other classes in the project, import an annotation and a logger under cryptic names (android.support.annotation.d_2, h.b.Logger, h.b.LoggerFactory). These probably do not match the published support-annotation and SLF4J APIs, so the code is hard to read and may not build. The imports and annotations should use their real library names.

Right now TokenProvider marks its constructor and its logout and logoutAccount methods with an annotation imported as android.support.annotation.d_2. It also imports Logger and LoggerFactory from a package called h.b. It is unclear what d_2 stands for. The other files that change alongside this one pair d_2 with AnyThread and h.b's logger types with org.slf4j.Logger and LoggerFactory, so I read d_2 here as AnyThread. That fits these members too: the two logout methods only hold a "Nothing to do" comment, and the constructor just stores its service and store arguments.

I am renaming the imports and the annotation uses, not rewriting call sites, so behaviour does not change. The import from h.b names Logger and LoggerFactory directly, so the logger field probably compiles unchanged under the SLF4J types, though I still need to check where it is declared. The other classes that carry the same names get the same treatment. The real check is that the project compiles against the genuine support-annotations and SLF4J artifacts, and that lint's thread-annotation checks still accept these methods.